When an HTTP response body or error body is read, several failure paths leave resources open. If the size limit is exceeded or a read fails partway through the body, the input stream is never closed, and `process()` skips its cleanup. Also, an empty stream makes the first read return -1, and that value is written into the buffer as a junk byte. Streams and the connection should always be released, however reading ends, and an empty body should produce no bytes.

Right now `process()` calls `readStream` for `is` and then for `es`, and calls `cleanup()` only after both return. `readStream` can throw `MaxSizeReachedException` or `IOException`, and when it does, `cleanup()` is skipped. Inside `readStream`, the loop throws `MaxSizeReachedException` once `outputStream.size()` passes a non-negative `maximumResponseSize`. The close of `inputStream` comes after the loop, so any exception from the loop, whether the size exception or an `IOException` from `read(buffer)`, leaks the stream.

There is a second bug. The first byte is read with `inputStream.read()` and passed straight to `outputStream.write`. When the stream is empty that value is -1, and writing it stores a 0xFF byte, so an empty body comes back as one garbage byte.

My plan is to wrap the two reads in `process()` in try/finally so `cleanup()` always runs. In `readStream`, the loop goes in try/finally and the close moves into the finally block, still swallowing close failures. I'm keeping the existing early return of `bytes` (still null) when the first read throws. I'm not restructuring around try-with-resources, because the swallow-on-close behaviour and the null-on-first-read-failure contract are simpler to keep explicit. The first byte is written only when it isn't -1. On an empty stream the loop then reads -1 right away and the result is an empty array, not null.

Tests should check three things. First, an empty stream yields a zero-length array. Second, a stream over the limit throws and the input stream still gets closed. Third, `cleanup()` runs when `process()` throws. It's also worth confirming that a body exactly at the maximum does not throw.